The field in SummaryFragment that holds the last raw outlet response is named `finaljason`. The name is misspelled and does not follow the camelCase used elsewhere in the file. Anyone searching for "json" will not find it, and it reads like a typo every time it comes up. Please give the field a correctly spelled camelCase name everywhere it is used, including the comments that refer to it by name. Behaviour must not change: the chart rebuild on a sale-type or display-type change, and the re-totalling on a bar tap, should work exactly as they do now.

The field `finaljason` holds the raw outlet response string. The success callback of the outlet request assigns it. `setGraph` parses it with `new JSONArray(...)` to rebuild the parallel lists `rainfall`, `monthnames` and `outlet_list`. `setTextsDesc` parses it again to total the take-away and home-delivery figures for a tapped bar. Nothing is wrong with what the code does. The only problem is the name, which is misspelled and which sits next to snake_case neighbours like `filter_from` and `todate_filter`.

I'm renaming it to `finalJson`. I could also rename the snake_case neighbours to match, but that widens the change and mixes a typo fix with a style sweep, so I'm leaving them alone. I'm also keeping the field itself: it stays a String that is reparsed on each use. I'm not turning it into a cached JSONArray, because that would change parsing and error behaviour. Right now a response that is not a JSON array fails inside each method's try block. Keeping the String keeps that exactly as it is.

The rename touches four places in code: the declaration, the assignment in the response handler, and the two `new JSONArray(...)` calls in `setGraph` and `setTextsDesc`. Two comments also mention the name, the one in `onCheckedChanged` and the Javadoc above `setGraph`, so they should say `finalJson` too or they become misleading. The field sits in an inner scope of the fragment, and the two methods read it, so it is probably reachable only inside this file. I'll still do a project-wide search for `finaljason` to make sure no other class, layout binding or reflection-style lookup depends on the old name, and I'll check that nothing else in scope is already called `finalJson`.

There is no new logic to test, so the main check is that it compiles. If there is a fragment test, it should pin down that after an outlet response arrives, switching the sale type or display type rebuilds the chart from the stored response without a new outlet fetch. It should also check that a bar tap still computes the same totals.